PlayActivity and several sibling activities close themselves by casting a stored `context` field to Activity before calling finish(). There is also a leftover unused MarkerOptions that needs a warning suppression. Clean these up so lint stays quiet and the code says what it means.

The back button in PlayActivity's onClick runs `((Activity) context).finish()`. PlayActivity is a FragmentActivity, so it can call its own finish() directly. The cast only works if `context` really holds this activity, and it hides that assumption. Calling finish() plainly removes the indirection and makes the android.app.Activity import unused in this file, so that import goes too. The same pattern appears in LoginActivity, HomeActivity and PathActivity, and I'll change them the same way. In LoginActivity one of the calls sits inside an onDismiss callback. Unqualified finish() there still resolves to the enclosing activity, provided the listener type has no finish() of its own.

In the A5B/A5C/A5D branch that adds markers between the first and last points, a `markerOptions` is created and never used. It carries @SuppressWarnings("unused") only to silence the warning. I'll delete it, because each loop iteration builds its own markerOptionsAdd anyway. Neither edit should change behaviour. A quick manual check that the back button still closes the play screen is enough.